Every model builds its endpoint URL from a hard-coded path string passed to Constant.URL.getUrl, so endpoint paths are duplicated across many files, and some are repeated verbatim in more than one model. Endpoint paths should be defined once, in a single place, so renaming or correcting one cannot leave stale copies behind.

Right now DeviceModel calls Constant.URL.getUrl with literal paths such as "/terminal/userLock" and "/terminal/uploadLockStatus". UserLockModel and UpdateLockStatusModel use those exact same literals, and the other models (sign-in, sign-up, coupons, the ping payment calls, order and car endpoints) each carry their own. A typo or a server-side rename means finding every copy by hand. Since getUrl already lives on Constant.URL, the natural home for the paths is named fields on that same class, for example userLock, uploadLockStatus, opRecord and serviceCharge. Call sites then read Constant.URL.getUrl(Constant.URL.userLock), and getUrl itself keeps its signature. I prefer this to giving getUrl one method per endpoint because it is the smallest edit at each call site.

Each field has to hold exactly the string it replaces, including the "/terminal" and "/ping" prefixes, so that the resolved URLs do not change. Models that share a path, such as the two userLock callers, must point at the same field. The request method, parameters and listeners stay as they are. A test should check that getUrl on each field returns the same URL the old literal produced.